When an external library is added through the Add Library wizard, one operation per CPU (for example libbar.so for the device and the simulator, libbaz.so for the device only), it does not end up in the configurations that build for that CPU. So the device build does not get the right library path and libraries. An external library added for a CPU should go into every configuration building for that CPU and no other, and the device build should then link. It would also help to check that a makefile C application can link and run against a makefile C shared library, both made from their templates.

MBSUtil.getCPU decides which CPU a configuration builds for, and the library dependency operations use it to pick the configurations that receive a library. Today it takes the configuration's own tool chain, reads its id, and looks up the last dot-separated segment with TargetCPU.variantForKey. The dependency manager matches a library's CPU against this result, so when it comes back wrong or as the null variant, the library goes to the wrong configurations or to none.

I think that segment is rarely a CPU key. A project's configuration probably holds a non-extension copy of the tool chain, and its id probably carries an instance suffix after the extension id. Even the extension ids from the build definitions end with the compiler, its version, CPU and endian, like "...gcc.4.7.3.armle". The last segment there is "armle", but the key we need is "armle-v7", so even the extension id cannot be read this way.

I will walk up getSuperClass until I reach the tool chain that isExtensionElement, and take its id. Then I match that id against the SDK compilers from QCCCompilerInfo.getCompilerInfo(). For each compiler I build the platform, which is the CPU followed by the endian except for x86, which has no endian in the id. If the id ends with "." plus the compiler id, version and platform, the variant key is the platform joined with the compiler's CPU variant by a dash. When nothing matches I keep returning the null variant, as now. I could instead strip numeric suffixes or hard-code a table from id endings to variants, but both would copy knowledge the SDK compiler list already holds and would break when a compiler is added.

Edge cases. A null configuration or null tool chain still gives the null variant. A tool chain chain with no extension ancestor gives an empty id, and that falls through to the null variant. x86 needs the endian left out, or the simulator configurations would never match. The match uses endsWith on the full "compiler.version.platform" tail, so two versions of one compiler for one CPU stay distinct. I still need to check that the CPU keys the wizard hands to the dependency operations use the same "platform-variant" form as TargetCPU.

The test creates a managed empty application and uses the host gcc to build libbar.so and libbaz.so into a device folder and libbar.so into a simulator folder. It runs the three add operations the way the wizard's external origin does. For each configuration it asserts that the library paths are exactly the one folder for its CPU. It also asserts the library names: bar and baz for configurations whose names start with "Device", and bar alone otherwise. It then removes Device-Debug/bbtbuild3, runs a full build and asserts the program is executable again, which shows the link really uses those settings.

The second test covers the makefile C path. It creates a shared library and an application from the empty templates with Language.C and BuildStyle.MAKEFILE. It writes a main.c that uses "new" as a variable name, which only compiles as C, and calls bbtlib4_version. It appends -L../bbtlib4 -lbbtlib4 to the Makefile's "-o $@" link line and builds both projects. Then it runs the program with LD_LIBRARY_PATH set to the library folder and expects the output "version 1" followed by a newline, and exit code 0. That pins down that the library template exports its functions by their C names. If it fails, the shlib template's C variant probably needs a look as well.